The inner handler class in AlarmGetonManager is named Myhandler. That name says nothing about its job, which is to drive the periodic polling for one AlarmGetonInfo. It also breaks Java casing conventions. Anyone reading the constructor, addNewAlarm or resumeAlarm has to open the class to learn what the handler is for. I want the class to have a descriptive, properly cased name, with every reference and doc comment updated. Behaviour must not change. The aim is to make the alarm polling code easier to follow and maintain.

Right now AlarmGetonManager defines a public inner class Myhandler that extends Handler and holds one AlarmGetonInfo. The constructor attaches a new instance to every info loaded into alarmGetonInfoList. addNewAlarm makes one for the new alarm before saving it. resumeAlarm casts getHandler() back to Myhandler and calls removeMessages(0) then sendEmptyMessage(0). So the handler schedules repeated work for each alarm, and intervalTime of 15000 is probably the polling period. The class name hides all of that. The javadoc on the constructor also names Myhandler when it explains the Looper requirement.

I'll rename the class to AlarmPollHandler. A plain rename is the right scope. Restructuring the handler, say into a static nested class, would change construction and possibly its access to the outer instance, and that isn't what's asked. The private constructor gets renamed along with the class. Every use changes too: the loop in the constructor, addNewAlarm, the cast in resumeAlarm, and the javadoc sentence. The comment about binding to the calling thread's Looper stays accurate because construction doesn't change.

The class is public, so code elsewhere could refer to AlarmGetonManager.Myhandler, for example by casting getHandler(). I still need to search the project for that. The constructor is private, so no outside code can create one. A compile of the whole project should catch any reference I miss. Nothing needs a new test. Existing behaviour, such as resumeAlarm re-sending message 0, should work exactly as before.